Two problems in the remote printer class need fixing. First, calling `setTransAddr` on an existing printer has no real effect: the address is stored, but the printer keeps talking to the address it was built with. Changing the address must actually point the printer at the new one. Second, Wi-Fi printer discovery misbehaves when a search is cancelled and a new one starts right away. The old search's timeout can still cut the new search short, so a printer that answers later is missed. A fresh search must run for its own full timeout. Both fixes need tests.

Today `setTransAddr` only assigns `fTransAddr`, and its own comment admits that the existing command object was built with the old address and keeps using it. So `open()` after a change of address still goes to the old target. The direct fix is to rebuild `myJmCMD` with `createTmpCmd(jmPrinterType)` whenever the address is set. That keeps the command object as the single owner of the address, which seems to be its intended role. The other option would be to make every command read `fTransAddr` lazily, but that touches far more code. The test can start a `StandInPrinter` on an ephemeral port, build a bare `RemotePrinter`, set the address to loopback plus that port, and check that `open()` succeeds and reports `PT_DOT24`.

For discovery, `getWifiPrinterIP(timeout, callback)` sends a query and listens on port 5040. `cancelGetWifiPrinterIP` stops it, and the port is only released once the blocked receive ends. The symptom points to state or a timer left over from the cancelled search that still ends whatever search is current. The search-side fix probably has to tie each timeout to its own search, and I still need to confirm where that state lives.

For the test, I fake the printer with a loopback socket on 3040. I start a short search, catch its query, cancel it, and wait for 5040 to free up. Then I start a 10-second search, catch its query, and sleep past the first search's timeout (probably one second). Only after that does the fake printer reply, echoing query bytes 2 and 3 and putting 'P' at offset 32. The test expects a `DeviceInfo` with type "P" within three seconds. Both the new test and the existing cancel test need the wait-for-port loop, so I will pull it into a shared helper and call it at the end of each test, so later tests are not blocked on 5040.